The self-introduction screen's binding class exposes its views as single letters (a, e, h) and its handler setter as a method named a. Callers can't tell which field is the age, constellation or photo view. Give them descriptive names, consistent with the other activity bindings.

Right now ActivitySelfIntroductionBinding looks up R.id.age, R.id.constellation and R.id.photo and stores them in fields a, e and h. Its method a(SelfIntroductionHandler) wires the click targets and the name text watcher through Wire. The single-letter names carry no meaning, so anyone reading SelfIntroductionActivity has to look back at the constructor to see which view they are touching. The plan is to name each field after the view id it holds: age, constellation, photo. The handler setter becomes setHandler, matching what the other activity bindings in this pass are switching to. The view lookups and the Wire click and text wiring stay exactly as they are.

Because the fields and method are public, every caller that reads binding.a, e or h or calls binding.a(...) has to be updated. That probably means SelfIntroductionActivity at least. I still need to search the project for any other users. A test should confirm that setHandler still routes clicks on back, photo, ageRl, constellationRl and commit, and text changes on name, to the handler. It should also confirm that each renamed field returns the view for its matching id.